The upgrade check timer copies the map of pending update states while the main thread may still be adding entries. That copy can fail or see a half-updated map, so the timer run can break. The check should get a clean snapshot every time it runs, even under concurrent additions.

Right now `run` takes `new ArrayList(states.values())` with no lock. The comment says the copy exists because the main thread adds states while this runs on the timer thread. But copying walks the map's values, so a put that happens mid-copy can throw ConcurrentModificationException or give an inconsistent snapshot. The copy only moves the race from the loop to the constructor. I'll take the copy inside `synchronized (states)` and iterate the local list outside the lock. That keeps the lock short while the notified and elapsed checks and logging run. I'm not switching the map to a concurrent type, because that would touch every place that builds or reads it.

Locking here only helps if the main thread's writers lock on the same map object. If `states` is a `Collections.synchronizedMap`, its own lock is that object and this matches. Either way, the code that adds states still needs a look to confirm it holds that lock. The existing null check on `states` stays before the lock. A test should run the task while another thread keeps adding states and assert that nothing throws and that notified states past `CHECK_WAIT_SECONDS` are still handled.